Robolectric tests that run in the same JVM leak saved data into each other. The shared preferences singleton keeps whatever an earlier test left behind, such as a login or a chosen store. A "first install" test can therefore start out already signed in, and a "signed in before" setup can mix its state with stale values. Every test should begin from clean app statics, preferences included, so that the sign-in job tests give the same result in any order.

Today `forgetScreens` clears the back stack and the shared observers map. Through reflection it also nulls the static instances of `APICallSingleton`, `SpecsAPICallSingleton` and `AppDatabase`. `SharedPrefencesSingleton` is not in that list, so its cached instance lives across tests. That instance wraps the `SharedPreferences` object that holds the earlier run's `UserLoggedIn`, `StoreId` and related keys. `saveUserLogin` now also writes `StoreId` when the login names a last store, so this leftover matters more. A later first-install test could land on a store's home instead of the sign-in screen.

I'll add `SharedPrefencesSingleton`'s static field `self` to the reflective reset loop. That follows the existing pattern and avoids adding a test-only reset method to production code. The field name needs checking against the class. Nulling the singleton only drops the cached wrapper. Whether the stored values themselves are wiped between tests probably depends on Robolectric resetting the preferences backing, so that still needs a look. `signedInBefore` should call `forgetScreens` first, so it writes onto a clean instance, and it must now declare `ReflectiveOperationException`. A test should pin down that a first-install start shows `LoginActivity` even after a signed-in test ran before it.